The home-screen new-car list fragment no longer builds against the project's shared helpers and interfaces, which have been renamed across the app. The list-emptiness check, the analytics tracker parameter call, and the forced-reload callback from the refresh interface all use old names. The fragment should compile and behave exactly as before: fetch only when empty on refresh, always refetch on a forced reload, and track taps with the same parameters.

Right now refreshData calls rv_list.hasItems() as an extension, the "more" button and each row's click listener call Tracker().addParams(...), and the fragment overrides reload() to call onFirstShow(). The shared code has moved on. The sibling home fragments now call a top-level hasItems(view), imported in the video list fragment from the home.v2 package. Tracker parameters now go through putParam. HomeMyCarFragment's callbacks were renamed to onRefresh, onHomeDataLoaded, onCitySelected and onNoData. This fragment still uses the old names, so it stops compiling. I'll switch to hasItems(rv_list), use putParam with the same keys and values ("来源" and "车型名称"), and rename the override to onRefresh, keeping the body that calls onFirstShow.

I'm only renaming here, not changing behaviour. refreshData still skips fetching when the list has rows, and onRefresh still refetches unconditionally. hasItems is probably a top-level function in home.v2, so this file likely needs the same import the video fragment gained; I still need to check whether the file already has it. I also need to confirm which interface declares onRefresh, since the fragment implements both HomeV2Callback and Refreshable, and check that onEvent still chains off putParam. A test should confirm that refreshData doesn't fetch when rows exist, that onRefresh always does, and that tapping a row or "more" still fires the same event with the same parameters.